Some local names in DeviceInfoModel are misleading or meaningless. The permission result in getImei is a bare `b`. The caught exception in checkPhoneStatePermission has a long, odd name. The value from getSimOperator is called `IMSI`, although it is an operator code, not a subscriber identity. Readers could mistake what these values are. The names should say what each value is, and behaviour must not change.

Right now getImei stores the result of checkPhoneStatePermission in `b`. If it is false, it returns the empty string, and the comment says the method never returns null. The carrier lookup calls telManager.getSimOperator() and stores the result in `IMSI`. It then compares that against "46000", "46002", "46003" and "46001" to choose 中国移动, 中国电信 or 中国联通. Any other non-empty code falls through to "未知". The name `IMSI` is actively wrong, because getSimOperator returns the MCC+MNC operator code, not the subscriber identity. Someone maintaining this could think the code reads a sensitive identifier, or add logic based on that wrong idea. I'll rename these locals to `granted` and `simOperator`, and shorten the catch variable to `e`.

Every renamed identifier is a local or a catch parameter, so nothing outside these methods refers to them. No callers or other files need to change. I'm deliberately leaving the logic alone: the comparisons, the empty-code path, the "未知" fallback and the permission early return all stay exactly as they are. Tests can pin this down. A missing permission should still give "" from getImei. A mocked operator code of "46002" should map to 中国移动. An unknown code should still give "未知".